The circle manager member settings screen still reaches the circle API over plain HTTP when it loads the member list and when it changes a member's role or blacklist status. The rest of the app is moving its endpoints to HTTPS. This screen should switch too, so every request goes over HTTPS. The endpoints, parameters and behaviour should stay exactly as they are today.

In this activity, getCircleManageMember and setCircleManageMember each build a full URL by hand. The string starts with an "http://" literal and appends access_token, uid and cid; the setter also appends op, uided and black. The result goes to HttpConnectService with a result code and is sent via connectGet. The only thing that needs to change is the scheme. I'll replace "http://" with "https://" in both literals and leave the host, path, query construction and result codes untouched.

The repeated literal hints at a shared base-URL constant. That would be a wider refactor across many activities, though, so I'll keep this a per-call-site scheme change, matching the other screens. One thing still needs a look: whether HttpConnectService and the underlying HTTP client handle HTTPS without extra setup. Debug prints that echo URLs elsewhere should be updated too, so the logs stay consistent. A test should pin down that both built URLs start with "https://" and that the path and query parameters are byte-for-byte what they were before.